The screen-reader classes run their null and parameter checks through an unclear helper, `qg.e_2`, with calls like `e_2.v` and `e_2.s`. That makes the reader stop path hard to read and maintain. These checks should use the standard Kotlin runtime intrinsics so the code's intent is obvious. Behaviour should stay as it is.

`ReaderStopTask.run` checks `screenReader` with `e_2.v(screenReader, "this$0")` in both its mode-0 and default branches, then calls `setPlaying(false)`. The name `e_2.v` says nothing about what it does. The sibling classes `TtsInitListener`, `UtteranceRunnable`, `ControlClickListener` and `UtteranceListener` are moving to `kotlin.jvm.internal.Intrinsics` at the same time. Judging by how the calls are used, `v` is the parameter null check, `s` is a plain not-null check and `N0` is the uninitialized-property throw. So here I swap the import and rewrite both calls as `Intrinsics.checkNotNullParameter`, keeping the "this$0" name.

I'm choosing the real Kotlin stdlib class over renaming the helper or writing a local wrapper. `ScreenReaderFragment` is now Kotlin, so the stdlib is already a dependency, and the checks then behave like the compiler's own. The module's dependencies probably still need a look to confirm `Intrinsics` resolves.

A test should pin down that both branches still set playing to false and that a null `screenReader` still throws as it does today.